The cache provider's lazy database opening is not thread-safe. Concurrent callers can race on the opening flag, and if opening throws, the flag stays set so later opens silently do nothing. Opening should be serialized and must recover after a failure.

Right now isDatabaseOpen calls open() whenever cacheDatabase is null. open() guards itself with a plain boolean, opening, that it checks, sets, and clears without any lock. A ContentProvider is called from binder threads, so two threads can both see opening as false and both call openDatabase. A thread can also see opening as true and return while the database is still null. Worse, if ensureKeys or openDatabase throws, opening is never reset. Every later open() then skips, and the cache stays unusable for the life of the process.

I'll make both isDatabaseOpen and open synchronized on the provider instance. That turns the null check and the open into one step. Java monitors are reentrant, so isDatabaseOpen calling open under the same lock is fine. The opening flag still matters: it guards against reentrant calls on the same thread, probably from inside ensureKeys or openDatabase. I'm keeping it rather than dropping it. I'm also wrapping the body in try/finally so the flag always clears.

A test should check two things. First, that an exception during opening still lets a later open() try again. Second, that parallel first calls run openDatabase only once.